The cancelled-instalments report ("Extrato de Parcelamentos Cancelados") should work when it is narrowed to a single parcelamento, not only by cancellation date. Today that combination probably yields malformed SQL instead of listing the cancelled plan, its reason and the cancelling user.

In RptExtratoParcelamentoCancelado the query is built by string concatenation: the fixed joins end with "WHERE ", then the user-built filter pesquisa is appended, and "GROUP BY ..." follows directly with no separator. That is fine only if whatever pesquisa produces ends in whitespace. Some filter pieces probably do, but the condition for a specific parcelamento likely ends in a bare value, so the text runs straight into GROUP BY and the database rejects the statement. I could try to make every branch that builds pesquisa end with a space or newline. But putting a leading space on " GROUP BY" fixes it in one place, covers filter combinations I have not checked, and an extra space is harmless in SQL. The order clause ord comes after the newline that ends the GROUP BY line, so it is unaffected.

The existing test in ParcelamentoTest filters only by cancellation date, which is how this slipped through. I'll add "txtParcelamento" = "70" to that call. The assertions stay as they are: ANA LIMA, the motivo text and ADMINISTRADOR must still appear, which shows the combined filter runs and still resolves the user from the audit join.